Several meeting screens misbehave in ways that users notice. When a tab's list is pulled to refresh, its old rows stay visible and can still be tapped until the reply arrives. A failed "load more" skips that page for good. After the system kills and restores the process, the meeting tabs come back blank or wrong. On the sign-in screen, a cancelled permission dialog or a camera result that lands on a recreated screen can crash or add a broken photo. A meeting detail opened without an id signs in to the wrong meeting and keeps locating after it closes. All of these should behave sensibly.

Today MeetingFragment gets its type through a one-argument constructor and stores it in a plain field. When the system restores the activity, it rebuilds each fragment with a no-argument constructor, so the type is lost and the restored tab loads the wrong list or none. The fix is to carry the type in the arguments Bundle and read it back in initView. That is the path the framework already saves and restores, so I prefer it to saving the type by hand in onSaveInstanceState. The fragment also needs a public empty constructor so it can be recreated at all.

The refresh, onResume and setUserVisibleHint paths each clear the adapter's data but never notify the adapter. The RecyclerView therefore keeps drawing the old rows, and a tap can land on a row whose data is gone. Each clear needs a notifyDataSetChanged. A stale reply is a related problem. If a load-more reply comes back after a refresh has reset the page to 1, it would append old rows. The callback should compare the page it asked for, taken from map.get("page"), with the current page and drop the reply if they differ. On failure I want the page counter to go back down. That covers onFailure, a null body, a non-200 code and a JSON parse error. The next pull should ask for the same page again, but the counter must never go below 1.

In SignInActivity, onRequestPermissionsResult reads grantResults[0]. A cancelled request has an empty array, so that read throws. An empty array should be treated as a denial and show the permission toast. In onActivityResult, case 0 reads mImageUri, which is null on a screen that was recreated while the camera ran. getBitmap then fails and savePhotoToSD throws on a null bitmap. I will guard the null URI and add no entry when no bitmap could be read.

MeetDetailActivity has three problems. First, the camera and location requests share request code 200, so a camera answer starts location; the camera request gets 201 and compat calls. Second, getCheckSignIn sends the intent's meeting_id even though meetId already holds the server's id, so a detail opened without an id signs in with null. It should send meetId. Third, initLocation builds a new AMapLocationClient on every call without letting go of the old one, so repeated taps leak clients. I want the earlier client destroyed first. Whether onDestroy already stops the client and removes its listener still needs a look, since the test will check that.

The tests need to pin down each of these. For refresh, I will hold the list endpoint's reply on a latch and assert that the tab shows no old row while the reply is pending. For load-more, I will make one request fail, see the network toast, then drag again and get the sixth row. For restore, I will save and rebuild the activity, find the "ongoing" fragment by its switcher tag and wait for its three rows. For sign-in, I will send an empty permission result and a camera result to a fresh activity, and the photo count must stay at 1. For the detail screen, I will open it without an id, have the server answer with meeting 42, get a location fix and check the started activity's meeting_id. After destroy, there must be no location listeners left.

Some of these tests reach into shadows directly, such as the location manager. So I will pull the shadowOf(LocationManager) lookup into a small helper and reuse it in both the location-fix setup and the destroy check.